The chat tests build their activities straight through Robolectric and never tear them down. Screens from one test, or from a user who has since signed out, keep their presenters listening and can disturb later steps. Every screen a test opens should close once it is no longer needed.

Today SystemMessageTest opens ChatMessageActivity with Robolectric.buildActivity(...).setup().get(). The controller is then dropped. The activity is never paused, stopped or destroyed, so whatever its presenter subscribed to probably stays registered. After switchTo, or in the next test, stale screens may react to incoming messages, friend requests or sign-out cleanup. The same pattern repeats in MessageListTest and FriendApplyTest, so the fix belongs in the shared ChatAppTest base rather than in each test.

I'll keep the ActivityController for each opened screen and close them in reverse order in an @After. switchTo also has to close them before changing users. I'm also adding a next() that opens the activity the app starts, replacing nextScreen, so those screens get tracked too. In this file the only change is to call open(ChatMessageActivity.class) and drop the Robolectric import. The test should still see the gift arrive in the system conversation row.